In the playlist details screen, the page controller is sometimes never set up, so header actions that depend on it silently do nothing. This happens when the host activity reference was cleared before the view is created again. The controller should always be available once the view exists.

Right now the setup code in PlaylistDetailsFragment gets the view models and copies isFavorite into rootData. It then builds pages.PageController only if this.activity is non-null. The field is set in onAttach and cleared in onDestroyView. When the fragment's view is destroyed and recreated without a fresh attach, for example when it returns from the back stack, activity is still null at this point. The PageController is then skipped, and getMainActivity() hands back null to the header's listeners. The fix is to assign activity from requireActivity(), cast to MainActivity, right before the null check. This matches how the MainViewModelV2 lookup in the same setup already calls requireActivity().

I keep the null check even though requireActivity() throws instead of returning null. Removing it isn't needed for this fix. The cast assumes the host is always MainActivity; I should confirm the fragment is never hosted elsewhere. The doc comment on getMainActivity should now say the field is set in onAttach and onViewCreated. A test should destroy and recreate the view without detaching, then check that pageController is non-null and getMainActivity() returns the host.